The fragments read the search field through an inconsistent mix of helpers, including static TextInputLayoutUtils calls and a nullable getText() extension. Reading a TextInputLayout's search text should look the same everywhere in plain idiomatic Kotlin, and call sites should no longer need let-wrapping or null fallbacks.

In EntertainmentsFragment the IME_ACTION_SEARCH branch sets viewModel.search by wrapping binding.searchTil in a let and calling TextInputLayoutUtils.getText, falling back to "" if the layout is null. SearchDinningPlacesFragment, SearchShopsFragment and GeneralSearchFragment repeat the same pattern. ShopsFragment and DinningPlacesFragment use a getText() extension whose result is nullable. Having two helpers for one job is the problem. I'll make a single `text` extension property in the util package the only way to read the field, and switch this fragment's import and call to binding.searchTil?.text ?: "".

The layout's own nullability stays, so the `?: ""` is still needed here. ShopsFragment drops its fallback, which probably means `text` returns a non-null String even when editText is missing. That needs checking. A test should confirm an empty or absent edit text yields "" and typed text comes back unchanged. The old TextInputLayoutUtils may then be deleted once nothing references it.